The expression-node classes and the bid-option describer are getting clearer member names: method names that say what they do to referenced items, and a plain name for the field that holds the option's leading words. The rule-set class still calls them by the old names, so the project will not build once those classes change. The rule set needs to follow the new names while behaving exactly as before. Renaming an item must still update every reference, the option conditions and the constraint. The lookup, cross-reference and name-collection queries must still return the same results.

The rule-set class mostly delegates to its collections: groups, selectors, assessments, counters and counterViews. Renaming an item calls replaceSelection on each element of those collections, then on the two option conditions and on the constraint when it is a ContainerNode, and finally calls setNames. The searches (hasNameLike, the lists of where a name occurs, and the matches list with its null separators) call containsItemNamedDeep. The public hasCrossReference forwards to a per-node hasCrossReference. collectCounterSources and collectNames forward to same-named methods on the nodes. setSecondOption and setThirdOption rebuild the BidDescriber by reading options.first2.

Nothing is logically wrong here. The need is that the node API is being renamed so that each method says what it does to the items a node refers to. The new names are renameItems for the reference rewrite, hasItemNamedDeep for the name search, hasItemDeep for the cross-reference test, collectSectionEntries and collectReferencedNames for the two collectors, and firstWords for the describer field. The other classes are being renamed at the same time, so this class has to switch call sites in step with them or the build breaks.

I am keeping Ruleset's own public method names: hasCrossReference, collectCounterSources, collectNames and hasNameLike. Callers elsewhere probably use them, and renaming them too would spread the change with no benefit. Only the forwarding calls inside them change. The same applies to setSecondOption and setThirdOption. They still pass vulnerable4 and doubled through untouched and only read the first field under its new name.

The one exception is counterViews. Its elements are a different type from the expression nodes, so I leave that loop on replaceSelection. I still need to check that the counter-view class really keeps that method; if it is renamed too, that call has to follow. In the same routine, the comment about order still applies. References must be rewritten while toChange still has its old name, because getName() supplies the text being replaced, and setNames stays last. A pure rename cannot reorder those calls, but I will confirm it afterwards. The null checks on firstCondition and secondCondition, and the instanceof ContainerNode guard on the constraint, stay as they are. The renamed method has to exist on ContainerNode and on whatever type the conditions are declared as. I should verify that once the other files land.

The edge cases are about keeping behaviour identical, not about new logic. The matches list still has to put null separators between the groups, selectors and assessments sections so its consumers can split it. hasCrossReference still has to search counters as well as the other three collections. collectNames still has to include counters only when includeCounters is set. If the renamed node methods kept their bodies unchanged, all of this carries over. Any node class that overrode the old names must override the new ones, or calls from here would silently fall back to a base implementation. That is worth a compile-time check with @Override on the node side.

A test should rename an assessment that is referenced from a group, a selector, another assessment, a counter, an option condition and a ContainerNode constraint. It should then assert that every reference shows the new name and that the item itself is renamed. hasCrossReference should give the same true and false answers as before for a referenced name and an unknown one. collectNames with and without counters should return the same lists. After setSecondOption or setThirdOption, the describer should still carry the original first-words value.